Only the route-screen setup in the Telas test helper waits for the login screen's clean-up of old routes (behind its progress dialog) to finish before typing the plate and CPF. Every other test that logs in through AppTestSupport can type while that clean-up is still running, which can make those tests flaky. All logins in tests should wait for it the same way.

Right now Telas.rota does not call AppTestSupport.logar. It opens the login screen through AppTestSupport.telaDeLogin, then uses reflection to read LoginActivity's private field asyncLimparDados. It loops up to 1000 times, idling the main looper and sleeping 20 ms each time, until that AsyncTask exists and its status is FINISHED. Only then does it call entrar and esperarTela with a 20000 ms limit. Its own comment calls this a variant of logar, so logar and any other caller of telaDeLogin probably skip the wait and can type while the old routes are still being cleared.

I'll move the wait into telaDeLogin itself, so that the LoginActivity it returns is already past its clean-up. Telas.rota then becomes a single call to logar with PLACA and CPF, keeping the fallback to EntregaFacilActivity.getStartIntent when logar returns null. I'm assuming logar goes through telaDeLogin and then esperarTela much as the old inline code did, but I still need to check that, and the timeout logar passes to esperarTela. The LoginActivity import in Telas is then no longer used and goes. The loop is still capped, so a task that never finishes only costs the bounded wait. A test should show that rota still reaches the route screen, and that a plain logar run no longer races the clean-up dialog.